The user home page's two tabs, liked videos and followed accounts, are meant to show their counts once the profile loads. Today they keep the blank titles they were built with. The new counts are written into the tab data, but the tab strip never redraws. The page also needs to move onto the consolidated base fragment and tab pager classes that the rest of the host now uses, so that it builds alongside pages like the news tab page and the draw comment page. The counts should appear as soon as profile data arrives.

Right now `UserHomeFragment` builds two tab entries in `initTabItems` with empty count placeholders and hands them to the pager adapter. It then binds `tabSlidingTab` to the pager. When `profileData` emits, `updateCounts` stores the like and follow counts and calls `refreshTabCounts`. That method rewrites the title on each tab's info object and does nothing else. The strip has already read its titles, so the user keeps seeing the placeholder text. The fix is to tell `tabSlidingTab` that its data changed right after the titles are rewritten, so it re-reads and redraws them.

I could instead call `notifyDataSetChanged` on the adapter, or rebuild the tab list and call `setTabs` again. The first probably only touches the pager's pages, not the titles the strip has already drawn. The second is heavier than needed, because the tab set itself does not change, only the labels. Notifying the strip directly is the smallest step that matches what went stale. The comment I leave there should say why.

The rest of the work is bringing the fragment onto the shared classes that `NewsTabFragment` and `DrawCommentFragment2` already use. Tab pages are held as `BaseFragment` instead of `ReportEvent`, and tab entries become `PagerTabItem`. The fragment provider's return type follows. The lifecycle overrides get their new names: `getLayoutId`, `initViews`, `loadData`, `onVisible` and `onInvisible`. View lookups use `findView`, and every `getActivity` becomes `getHostActivity`, including the two `TabPagerAdapter` constructions and the liveness check in `onCreate`. On the adapter, `setTabItems` becomes `setTabs`. On the tab info, `setTitle` becomes `setName`. `UserProfileData` moves to the response package, and its getters are now `getTotalDiggCount` and `getTotalFollowingCount`. I should confirm these return the same totals the old like and follow getters did, so the tabs do not start showing some other number.

Ordering matters for the new strip call. `initTabItems` runs before `tabSlidingTab` is assigned. If `refreshTabCounts` ever ran from there, the strip would still be null. Today it appears to be reached only from the observer set up in `loadData`. That probably runs after `initViews`, but I want to check the base class order before relying on it. The null-data path is unchanged: it still refreshes the titles using the counts already held. The `>= 0` guards on each count stay as they are.

The visibility timing has to survive the rename. `resumeTime` starts at -1 and is set in `onVisible`. `onInvisible` logs only while it is positive and a category name is set, then resets it so a repeated `onInvisible` does not log twice. I am only renaming these hooks. I should still confirm that the base class calls `onVisible` and `onInvisible` at the same moments it used to call `onShow` and `onHide`. Otherwise stay-time reporting shifts silently.

A test should emit profile data with non-zero counts and check that the strip's visible labels for both tabs include those numbers, not just the tab info objects. It should then emit null and check the labels keep the previous counts. For timing, a visible-invisible-invisible sequence should produce exactly one duration event. Construction on both the support and platform fragment paths should still attach an adapter with two tabs and an offscreen limit equal to the tab count.